Every configuration lookup in the LConfiguration singleton builds a brand-new XPath factory and XPath object before evaluating the path. Configuration is read often, and creating a factory each time is wasteful. Lookups should reuse one evaluator and still be correct when several threads read the configuration at once.

Right now `evaluate` turns the bracket syntax (`<name>`) into `[@name='name']` and then calls `XPathFactory.newInstance().newXPath().evaluate(...)` against `dom`. That means a factory lookup plus a new XPath object on every call. The factory lookup probably goes through service discovery, so it is far from free for something as hot as a config read. The obvious fix is to hold one `XPath` in a final field on the singleton. But an `XPath` instance is not thread-safe, and `LConfiguration` is shared. So the method has to be synchronized, or I need a per-thread instance. Synchronizing is simpler, and the evaluations are short. I'll record the reason in a field comment so nobody later drops the `synchronized`.

Behaviour must stay the same. The same regex rewrite applies, a bad expression still throws IllegalArgumentException carrying the original `path` and the cause, and callers with their QName types are untouched. The temporary `xpath` local collides with the field name, so I'll inline the rewrite. A test should run many concurrent lookups of known paths and check the values, and also confirm that the `<name>` form and an invalid path still behave as before.